When the screen is turned on the home screen, the app should not show the welcome screen again. The tabs already loaded, such as the subjects list, should stay filled, and switching back to the first tab should still load the shows. Today this rotation path is not covered by a test.

Today the home tests cover opening the home screen and leaving it, but nothing checks what happens when the activity is rebuilt after a rotation. On a rebuild, MainActivity probably runs its startup path again. That could launch the welcome activity a second time or leave the pager's tabs empty, because the fragments come back from saved state rather than being freshly loaded. I want a test that turns the screen and pins this down.

The test uses the shared rotate helper. It waits until the looper is idle and all replies are delivered, then recreates the activity through its controller and returns the new instance. The test should assert three things. First, the turned activity starts no other activity, so getNextStartedActivity is null. Second, tab 2 still lists the first subject. Third, clicking the first child of main_indicator loads the shows into tab 0, which shows the restored fragments are still wired to the indicator. The test first waits for the subjects to load, so the rotation happens after the data has arrived.